The numeric payload of cell values and ranges is spelled differently across the statistical accumulators: `num`, `O`, `numberValue`, `valueNumber`, alongside mismatched type-tag names. This makes the code hard to read and search. Every use should go through one consistently named numeric field.

In CollectingFunction, `append` stores its value into `cb.num` on a freshly resized `CellContext`. `calc` reads `y.num` from a `CellRange`, and `add` reads `cb.num` both for numbers (type 1) and as the error code (type 4). Sibling classes reach the same payload through other spellings: `O` in MaxAccumulator, `numberValue` in RangeSumToken, `valueNumber` in SumAccumulator. The type tag is also spelled `N`, `valueType` or `kind`. That looks like one field under several names, which I want to collapse into `number` and `type`.

I'm renaming rather than adding accessors, because the hot accumulation loops touch these fields directly. Here only the numeric field changes, since `type` is already used. Behaviour must not change: type 1 appends, type 4 records only the first error, and anything else in `calc` sets error 3 if no error is recorded yet. The declaring classes and every other reader, including files I haven't touched yet, need the same rename. The compiler will catch misses. A test should check that a numeric list with an embedded error still yields the first error code.